The media center's date-grouped grid now uses the external sticky-grid-headers library. With it, a group's date is drawn over that group's first row. The test helper that lists what the grid shows no longer reliably finds those dates among the grid's children. Tests still need to read the grid, in order, as dates plus V for video and P for picture cells.

Today `shown` walks the grid's children and treats any child containing `R.id.date_text` as a header, reading its text. Otherwise it checks `R.id.play_btn_icon` visibility to tell videos from pictures. That relies on the header being an ordinary child that holds the date text. The adapter now implements `StickyGridHeadersSimpleAdapter` from the tonicartos package instead of the in-project copy. With that grid, the header is a separate view drawn over the group's first row, so looking for `date_text` inside the child is probably not reliable any more. I'd rather ask the grid itself, through `getHeaderAt(i)`, than guess from child contents. Where it returns a view, I read `date_text` from that header view.

This means casting the result of `findViewById(R.id.gridView)` to `StickyGridHeadersGridView`. I still need to check that the layout declares that class, or the cast fails. I keep the else-if. A position that reports a header yields only the date, and every other position that has a play icon is classified as V or P by it. The tests should pin the exact ordered sequence: the date ahead of its group's cells, and videos and pictures told apart correctly.